The tests for the client add/edit screen have become hard to read. Every test keeps its own activity reference and repeats casts to look up fields. The gallery-photo test registers a hand-built stream supplier for a fake content URI, which the procedures tests also do in their own way. The day and month picker test writes out the same dialog steps twice. I want these tests shorter, with a picked photo faked the same way across the screen tests. They must still cover everything they cover today: name validation, saving with a photo, editing, delete confirmation with photo removal, and both pickers.

Right now every test calls `open`, which returns the activity into a local variable. Views are then fetched with `findViewById` and cast to `EditText` or `TextView` at each use. The add test registers an `InputStream` supplier on the shadow content resolver for a `content://media/...` URI. The comment there explains why: Glide reads the picked photo as well, so each reader needs its own stream. The delete test builds the stored photo's path from the application's files dir before it opens the screen. The picker test opens the month dialog, checks the max, sets a value, confirms and checks the dialog closed. It calls `idle()` and then does the same for the day dialog.

I'll keep the activity in a field that `open` sets. A small `field(id)` can then return a `TextView`. That is enough because `setText`, `getText`, `getError` and `isEnabled` all live on `TextView`, and `EditText` extends it, so the `EditText` import can go. `storedPhoto` can then use `activity.getFilesDir()`. That is only valid once the activity exists, so in the delete test I move `open(client)` ahead of creating the photo file. The add test's save button is looked up again at each use instead of being held in a local.

For the picked photo I'll use the shared `photo(size)` fixture, which writes a temp file of that many bytes and returns a `file:` URI. A file URI can be opened any number of times, by Glide and by the upload alike. That makes the supplier, `ByteArrayInputStream`, `InputStream` and `java.util.function.Supplier` unnecessary. I considered keeping the content URI and just moving the supplier into the fixtures, but the file is simpler and the procedures tests can use it too. `photo` throws `IOException`, so the add test now declares `throws Exception`. I pass 3 bytes, the same size the old byte array had, so any later assertion on the stored file's size should still hold. I'll check that.

The two picker passes become one helper, `pick(rowId, value)`. It clicks the row, sets the value on the `ExtendedNumberPicker`, confirms with `btn_yes`, and asserts the dialog closed. It returns the picker's max value so the test can still assert 12 for months and 31 for days. The old test only checked that the month dialog closed. Now the day dialog is checked as well. I drop the explicit `idle()` between the passes. I'm assuming the fixture's `click` already drains the looper, which still needs a look before I rely on it.

In the delete test, the check before confirming only needs to show the client is still stored. `assertNotNull(read(path).getValue())` says that directly, instead of comparing the deserialized class to `Client.class`. After the positive button it must still assert the record is gone, the photo file no longer exists, and the activity is finishing. I also call `BoundClicks.enable()` in `setUp`. It probably makes clicks reach handlers wired through view binding under Robolectric, and the other screen tests are moving the same way. I still need to confirm what it switches on.

The tests should keep pinning down the same behaviour. An empty name shows "Informe o nome do cliente" and writes nothing. Picking starts an `ACTION_PICK` for result, and saving stores the name and cellphone along with the photo. In edit mode the button reads "Atualizar", the cellphone shows as "(11)98765-4321", CPF is disabled, UF "SP" is selected, and a renamed client keeps its cellphone. Each picker writes its number into `id_month` or `id_day`.